When a stock-in draft with a supplier is saved and reopened from the storage list, the supplier is lost. The draft screen does not show it, and submitting the slip does not send the supplier it was saved with. The user has to pick the supplier again, or the submitted purchase stock-in ends up without the right supplier. A reopened draft should show its saved supplier and submit with it. This matters because purchase stock-ins are tracked by supplier, and a draft that silently drops that link makes the submitted record wrong.

Right now `submitStorage` takes the supplier from `SupplierListActivity.selectedSupplier`, not from `storage.supplierId`, and its doc comment says so. When a draft is reopened, `loadStorage` replaces `storage` with the server's `data`, keeping only the local `storageType`, and then calls `loadGoods()`. Nothing in that path touches `selectedSupplier` or the supplier text in the draft head. So the slip's own `supplierId` and `supplierName` come back from the server but are never used. The submit then depends on whatever the static selection holds. That is probably empty or left over from another screen, not the supplier the draft was saved with.

One option is to have `submitStorage` read `storage.supplierId` directly. I'd rather not. The user can still change the supplier after reopening by tapping the supplier view, and that choice lands in `selectedSupplier`. Two sources would then compete. Instead, in `loadStorage`, when `data.supplierId > 0`, I'll build a fresh `SupplierBean` with the slip's id and name, store it as `SupplierListActivity.selectedSupplier`, and put the name into the head binding's `countView`. Picking a new supplier afterwards still overrides it, and the submit path stays the same. I'll update the `submitStorage` comment to say that `loadStorage` seeds the selection from a reopened slip. That needs the `SupplierBean` import.

For edge cases, a slip with no supplier (`supplierId` of 0 or less) leaves the selection and the head text as they are. I still need to check where `selectedSupplier` gets cleared on entering or leaving the draft screen. If it survives from the earlier pick, reopening would look correct even without this fix. It would also mean a draft without a supplier could inherit a stale one.

The test should cover the whole round trip. It opens storage from the home tiles and creates a new slip of type 采购入库. It adds one goods line with quantity 50, picks the first supplier, records its name, and saves as a draft. The list should then have one item. Next it reopens that item and waits for one goods line. It asserts that `supplier_tv` shows the recorded name, then submits. Back on the list, the single item should have `status == 2`, and its `supplierName` should equal the recorded supplier. To assert on the text I'll need `TextView`, and `SupplierListActivity` as an import in the test.